Parsing a QName-typed value in an XML instance resolves its prefix with its own private logic, separate from how the schema resolves prefixed references. The two can drift apart. The "invalid value" error also builds the element name its own way. I want QName values resolved exactly as schema references are, invalid-value errors to name the element the same way the parser does, and an unbound prefix still rejected.

Today the "QName" case in XmlType splits the text at the first colon and looks the prefix up with lookupNamespaceURI, passing null for an empty prefix. It treats a null namespace with a non-empty prefix as invalid. That repeats what XmlSchema.resolve already does for schema refs, so I'll make that method package-visible, document it, and call it here. A QName from resolve never carries a null namespace, so the unbound-prefix check becomes "empty namespace URI and non-empty prefix". I still need to confirm that resolve maps an unbound lookup to the empty string, which I think it does. An unprefixed name with no default namespace stays valid with an empty namespace. The error message gets the same treatment: instead of building a QName from getNamespaceURI and getLocalName, I'll reuse XmlParser.qnameOf, widened from private, so it names elements the way the parser does.

While I'm here, the setter that reinserts children recomputes indexOf(qname) on every loop pass even though qname doesn't change. I'll hoist it out of the loop, which doesn't change behaviour. Tests should cover three cases: a prefixed value with a bound prefix, a value with an unbound prefix that must throw, and an unprefixed value picking up the default namespace.